The scan test helper that returns the next started activity sometimes gives back the system permission request instead of the app's own next screen. Tests that expect the next app screen then fail or check the wrong thing. The permission prompt should be skipped so the helper yields the real next screen.

Right now `Scans.next(activity)` polls `shadowOf(activity).getNextStartedActivity()` with `waitFor` and returns the first non-null intent. When the activity asks for a runtime permission, Robolectric records that request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent comes back first, so the caller gets the permission screen rather than the screen the scan flow actually opens. Probably this happens on camera-related screens that request permission before doing their work.

I'll put the check inside the existing `waitFor` condition. An intent with the permission action is read off the queue and discarded, and polling continues until some other intent shows up. I prefer this to granting permissions up front or having each caller filter, because its callers share this one helper. An intent with a null action should still count as a match, and comparing the constant against the action keeps that true. A test should confirm that `next` returns the target activity's intent even when a permission request is started before it.